Two separate camera tests cover "a point is given only once": one for River Garden's point in range (SP3), one for The Old Noodle House's daily point already taken today (SP5). Each starts a fresh camera, so neither checks that points from different spots add up in one session, or that a second spot can be tapped after closing the first spot's popup. I want one scenario, named for the once-per-term rule, that walks both cases in a single camera session and checks the running balance.

Right now pointSpotInRangeGivesPointsOnce opens userCamera(LAT, 0) and taps SP3. It expects a balance of 10, gotPoint for SP3/P1, and a visible popupFrame titled "River Garden". A second SP3 tap must not raise a new alert dialog, and the balance stays 10. dailyPointTakenTodayGoesToTheServerAgainAndIsRefused opens its own camera and taps SP5. It expects a balance of 5, closes the popup, taps SP5 again, and expects the point-failed message with the balance still 5. Each test checks its rule alone, from a zero balance.

I'll merge them into pointsAreGivenOncePerTerm. I'll look up the popup once, right after the camera is created, so both halves share it, and add a short comment before each half. The River Garden half stays as it is, except for one balance check. Before tapping SP5 I must click the popup's closeButton, because the River Garden popup is still showing and probably blocks or confuses the next tag tap. Balances are now cumulative: 15 after SP5 is taken, and still 15 after the refused retry.

Because of that, I can drop the balance check that followed the repeated SP3 tap. If that tap had paid out, the later 15 would be wrong, so the cumulative check covers the no-double-award rule while the same-dialog check stays. The merged test should pin down that points from both spots add up, that a repeat SP3 tap gives nothing, and that SP5 taken again shows alert_dialog_message_point_failed with no change to the balance.